The message-center tests prove that a notice addressed only by user name, with no user id, still lands on the home screen after sign-in. Nothing checks the more useful case: an approval push addressed the same way, arriving while that user is signed in. Once it is confirmed, it should open the order it names, the same as an id-addressed push. Without a test, a regression there would go unnoticed.

Today noticeWithoutUserIdBeforeSignIn pushes a name-only notice while signed out, signs zhangwei in, and stops once HomePageMenuActivity shows 张伟. The class doc and the method comment both end there. Whether a push carrying userName but no userId resolves to the signed-in user and routes to its target is never exercised. For an approval push (pushType 1, contentType "1" with an orderNo and orderType), that target is the order form.

The cheapest place to cover this is the tail of the existing test. zhangwei is already signed in and home is on top, so I can push another message without repeating the launch and sign-in steps. The payload is "订单待审批" with customContent holding pushType 1, userName zhangwei, contentType "1", id M91, orderNo F0000001 and orderType "1". I drive it the way the other tests do: run briefly, clickDialog("确定"), run again, then assert the top activity is OrderNewFormActivity. A separate test method is possible, but it would duplicate the whole setup for one extra assertion. I also need to check that order F0000001 exists in the fixture data, or the form may not open cleanly.

The key thing to pin down is that the name-only address matches the current user. If it did not match, the push would probably take the other-user switch path or be ignored, and the top activity would not be the order form. The assertion on the top activity's class name catches either failure. I update the method comment and the class-level summary so they describe the new step.